When a connection search starts from a navigation target, the request is still written to the old request history. The favorites menu and the rest of the app now read history from the newer history store. So these searches should be recorded there too, where the history and favorites screens will show them.

In NavigationTarget, the code that launches a trip search checks whether requestParams is non-null. If it is, it calls RequestHistory.instance.add(requestParams) before deciding between MapPlannerScreen and the other screens. Other parts of the app already go through HistoryManager. The favorites popup, for example, stores section and location favorites there. A trip opened through this path therefore probably ends up only in the legacy store, and it is missing from the newer history and favorites views.

I will keep the null check and record the request through HistoryManager.getSectionStore().touch(requestParams) rather than add. As I read it, touch records the entry or refreshes one that already exists, which fits repeat searches. I am not keeping both stores in sync, because writing twice would spread the data out again. Two things still need a look: whether touch accepts a TripRequest directly, and whether other callers still use RequestHistory. A test should check that starting a search with requestParams puts exactly one entry in the section store, and that null params record nothing.